The voucher item accessors carry an unexplained "2" suffix: getHeading2, getSubheading2, getImageUrl2, getBody2 and getDetails2. These names read like leftovers and make callers harder to understand. They should be the plain names getHeading, getSubheading, getImageUrl, getBody and getDetails. Every place that shows voucher headings, text and images should behave exactly as it does today.

Right now VoucherAdapter reads its data through the suffixed getters. It calls getHeading2 to fill the screen-tracking name it passes to AnalyticsTracker.trackScreen when the context is an Activity. It calls getHeading2 and getSubheading2 for the title and detail views via ViewUtils.setHtmlOrHide. It calls getImageUrl2 for the Glide loads in both image branches: the VoucherHolder path with a centerCrop and placeholder, and the other path that sets elevation 16 and loads with dontAnimate. The getters just return the imageUrl, heading, subheading, body and details fields, so the suffix carries no meaning.

I'm renaming the methods on VoucherLoader.VoucherItem itself rather than adding plain-named aliases beside the old ones. Two names for the same field would keep the confusion alive. Because the old names disappear, every caller has to move in the same step or the build breaks. That includes VoucherDetailsActivity for the heading, subheading, body, details and image, and ARCompletedDialogFragment for the reward heading. I should still search the project for any other callers of the old names. Behaviour must stay identical: the same strings reach the views, Glide and the analytics screen name. A test should check that an adapter bound to a known item shows its heading and subheading and loads its image URL. It should also check that the tracked screen name is the R.string.screen_voucher_url format filled with the heading.